The "rate us" dialog that sends users to the Play Store opens the listing for a hard-coded placeholder package, not for our app. Both the store-app link and the web fallback need to open this app's own listing, so that reviews reach the right page.

ReviewPromptPlayStoreDialog first tries a market:// details URI. If no store app handles it, startActivity throws ActivityNotFoundException, and the dialog falls back to the play.google.com details URL. Both URIs embed the literal package "com.example.app", so every user who agrees to review lands on the wrong listing. The try/catch fallback itself is fine and I'm keeping it.

I'll build both URIs from BuildConfig.APPLICATION_ID, which means importing com.pk.BuildConfig. I'm not hard-coding the real package name, because the application ID can differ between build variants, and a literal would go stale again. One edge case: a debug variant with an ID suffix would point at a listing that probably doesn't exist. That is acceptable for non-release builds. A test should check that the intent data for both the market and the web path contains the app's application ID.